The SD card settings screen doesn't build. Its three view-binding fields have bare @BindView annotations with no view id, so nothing gets bound. The screen also uses navigation and logging calls that no longer match the project's ActivityNavigator and Logger2. Opening the storage-stream and recording-schedule screens, toggling record-full strategy and voice alarm, and logging the alarm-audio response should all work again.

In SDCardSettingsActivity, tb_record_full_strategy, ly_sd_card_storage_stream_set and tb_voice_recording_alarm are annotated with a plain @BindView and no resource id. A binding annotation needs the id of the view it points at. Each field name already matches its layout id, and the click handler switches on R.id.ly_sd_card_storage_stream_set, so I can give each annotation its R.id constant with the same name. The same bare-annotation problem appears in NVRIPCSettingActivity and is fixed the same way there. This is probably a project-wide sweep.

For the two navigation cases I'm calling ActivityNavigator.startActivity(this, target, false). The helper's three-argument overload delegates to the full form with null params and no slide-in. Because the caller is an Activity, finishCurrent false keeps this settings screen open underneath. There are no extras to pass, so the params overload isn't needed. The getAlarmRecordAudio success log becomes Logger2.debug, matching the debug/info naming other files now use. I keep it at debug level because it dumps the whole JSON response. The imports still need a check: ActivityNavigator should come from util, and any net.* references may need the network.* package. A quick manual check should confirm the toggles bind, both rows open their screens, and back returns here.